Two methods on the navigation bar helper have names that contradict what they do. One called "hide navigation bar only" actually hides only the status bar and keeps the navigation bar visible. One called "keep screen on" only toggles translucent-navigation and no-limits layout flags. Callers in the gallery and edit-person screens read wrongly. Rename the methods so the names match the behaviour, with no change in behaviour.

Today NavigationBarHelper.hideNavigationBarOnly sets system UI flags that hide the status bar while the navigation bar stays visible, which its own doc comment says. setKeepScreenOn carries a comment admitting that, despite the name, it only adds or clears FLAG_TRANSLUCENT_NAVIGATION and the no-limits layout flag. In GalleryActivity's swipe-state handler and in onResume-style restart code, calls like setKeepScreenOn(false) read as though the screen may now sleep. That is misleading: nothing here touches keep-screen-on. I'm renaming rather than changing behaviour, because the flags themselves give the right visuals, and rewriting the methods to match their old names would break the expanded and original layouts.

The new names are hideStatusBarOnly and setTranslucentNavigation(boolean). The apology comment can go. Every caller has to follow: both spots in GalleryActivity, and EditPersonActivity.setTranslucentNavigation, whose own doc comment is also off. I should search the project for any other callers. A test, if any, should pin that each swipe state still produces the same window flags and system UI visibility as before.